The write-back step reads the execution-strategy entries from the custom parameters using bare string literals, "executeStrategy" and "strategyName". Other write-off steps read and write the same parameter keys, so each copy of a key can drift from the others. A typo would silently break the strategy error message. The keys should come from a single shared definition, and behaviour should stay as it is today.

In WriteBackBillSetpAction, when records exist, I take writeOffTypeContext.getCustParams(). If the "executeStrategy" entry is non-null, I set the error type "D" and append the Set<String> under "strategyName" to the error message, as long as that set is non-empty. These keys are shared with whatever code puts them into the map, probably a strategy step elsewhere. Because the spelling is duplicated across the two places, nothing stops a mismatch. Other steps are getting the same treatment: "canwriteoff" and "ismatch" are moving to CommonConst, and the flow mode "F" is moving to WriteOffNLogConsts. So I will reference constants in CommonConst here as well, rather than keep a local private constant that would still duplicate the string.

The constants must hold exactly "executeStrategy" and "strategyName", or the lookups return null and the strategy branch silently stops firing. I still need to check the writers of these keys and switch them to the same constants. A test should put both entries into the custom params, then assert that error type "D" is set and that the message contains the strategy names. It should also assert that the message omits the names when the set is empty or missing.